The hand-written GraphQL query classes, including GetJobApplicationUserFeedbackStatusQuery, still take their Query base type and Data marker from the old Apollo api package. They should move to the project's own operation types so every query builds against one consistent API.

Right now GetJobApplicationUserFeedbackStatusQuery imports Query from com.apollographql.apollo3.api, and its Data class implements Query.Data. Other query classes are moving to x5.Query, with their Data classes implementing x5.Operation.Data. If this file stays as it is, its Data type belongs to a different hierarchy from its siblings, and it probably won't satisfy the type the new Query expects. So I'm swapping the Query import for x5.Query, adding x5.Operation, and making Data extend Operation.Data. Operation.Data is the marker the other converted files use, so Query.Data doesn't carry over.

I'm leaving the Adapter, CustomScalarAdapters, JsonWriter and obj imports on the apollo3 package. Some sibling files have moved those to x5 and b6, but a few still mix both. Whether they are compatible with x5.Query still needs a check when this compiles. A test should confirm that the query builds and that Data, with its nullable jobApplicationUserFeedbackStatus, still parses through the existing adapter.